When the player changes the number of active pay lines, the line overlays on the reels are not redrawn correctly. Overlays from earlier redraws stay on the reels, so lowering the line count still shows the lines that were turned off, and repeated redraws stack on top of each other. After any line-count change, each reel should show exactly the currently active lines. This has to hold the same way in every slot activity. While fixing this, the activity's "download game" dialog should use the same OK-button behaviour as the other slot activities.

Right now `refreshSlotColors` walks `PayLines.allPayLines[i]` for `i` from 0 up to `lineCount` and lays each line's overlay onto the reels. It never clears what is already there. The comment I'm adding states the cause: the overlays add up. Every refresh therefore draws on top of the previous state. Lines that dropped out of the active range are never erased, and lines that stay active get drawn again. The simplest fix that covers every case is to reset every `MsSlotView` in `reels` before the loop, so the result depends only on the current `lineCount`. I could try to work out which specific lines to remove, but that would mean tracking earlier state. Clearing everything and redrawing is cheap for five reels. It also behaves correctly when `lineCount` is zero: the reels end up blank instead of keeping stale lines. The sibling activities need the same reset at the start of their own redraw methods (`refreshReelLines`, `updateReelColors`, `redrawLines`).

There is some tidying in the same file. The OK button of the download-game dialog currently uses a local `DownloadListener`. I'm switching it to the shared `DownloadGameListener` so all the slot activities use one implementation. `reelList` is a typed list of `Integer`. It really holds spin line results, so I'm typing it as `ArrayList<SpinLine>`. Whatever fills and reads it, probably the spin handlers, still needs checking to confirm it matches the new element type. `playSound` goes from private to package-private, probably so helper classes in the same package can trigger sounds. I'll check those callers as well.

A test should pin down that refreshing with a smaller `lineCount` leaves only the remaining lines' overlays on each reel. It should also check that calling the refresh twice with the same count produces the same overlays as calling it once, with no duplication.